The home and product screens misbehave in several everyday situations. Turning the phone while the main screen is open crashes when its tabs are rebuilt. After a pull-to-refresh, old ad pages stay in the banner. A community with only one ad, or none, breaks the banner. Closing a product's detail dialog with back leaves the row showing an old count, and freshly loaded rows ignore what is already in the cart. On the product tab, coming back from another screen and scrolling the grid before the categories arrive fails. All of these should behave, and tests should keep them working.

The home tab's fragment can only be built with a Handler argument. When the activity is recreated, as it is on rotation, the system rebuilds its fragments through a no-argument constructor, so the recreated screen fails. I want the home test to build MainActivity, recreate it, and then go on as before, so a public empty constructor on FirstPagerFragment is needed. The banner fragment still has to cope with a null mainhandler after such a rebuild, and I still need to check where it is used.

The ad banner's adapter removes pages in destroyItem by looking them up in imgs by position. setView clears and refills imgs on every refresh, so after a pull it removes the new view at that index and leaves the old one attached. The default getItemPosition also tells the pager to keep its existing pages. Removing the object the pager hands back, and reporting every item as changed, fixes both. In the test I check that the pager holds exactly three children, the current page and its two neighbours, and that a page held before the pull is no longer a child afterwards.

Small ad counts are the risky edges. With no URLs, setView reads img_urls.get(size - 1) and fails. The auto-scroll thread takes a modulo by img_urls.size(), which is zero then. The page-change listener picks a dot with (position - 1) % imgs.size(). imgs is two longer than the dot row, so with one ad that index can go past the single dot. I'll clear the dots and reset prePosition before the early return for an empty list, compute the dot index from img_urls.size(), and keep the divisor at least 1. The test moves to page 3, switches the stored community to "1004" and then "1005", pulls, and moves back to page 0. That probably means one ad and then none. It expects an adapter count of 3 with 1 dot, then 0 and 0.

In DrinksAdapter the row count is copied back only in the img_exit handler. A back press or an outside touch skips that handler, even though each +/- already wrote to the cart. New rows take getPurchaseQuantity from the product rather than from the cart. I'd rather bind each row from the cart table, and call notifyDataSetChanged from a dismiss listener so every way of closing rebinds the rows. The test opens row 0, adds once, presses back and expects "2". It then pulls, taps add on the new row 0, and expects the cart's entry "1" to reach "3".

On the product tab, onResume clears datas, which is probably the same list the grid's adapter still reads. A scroll before the categories return then works against an emptied list. Giving datas a fresh list leaves the old rows in place until new data replaces them. The loading dialog should also close whatever the reply's state is. The test resumes main, scrolls the grid by 300 and expects 4 items.